The channel model class in the `unnamed` package is called `Channel2`. The name says nothing about what the class holds. It is used all over: the EPG and controller activities, push messages, adapters, listeners, tasks and tests. We want it to have a descriptive name, so that the code dealing with channels is easier to read and maintain. Behaviour should stay exactly the same.

Right now `EPGActivity` keeps the channel it shows in a `Channel2` field. In `onCreate` it fills that field by casting the serializable extra under the key "EPGFragment", and `getChannel` hands the field back. The same type appears in `ControllerActivity`, `PushMessage` and `PushClient`, and `ProgramItem` extends it. It also shows up in `AppSettings.playChannel`, the click and next/previous listeners, `ListAdapterBase.toggleSelection` and several tests. The name is only a label. Nothing here is broken, so this is a pure rename to `ChannelInfo`. I am doing it as a rename, not as a wrapper or alias subclass, because a second class would split the casts and the `instanceof` semantics.

I need to update every import, field, parameter, return type, cast, `new` expression and comment. Files I am not editing still need a look for leftover references. There is one edge case. Channels travel between activities as Serializable extras, and anything else that serializes them, like persisted data, would probably break under a new class name. That needs checking. The existing `BrowseTest` assertion on the "EPGFragment" extra should keep passing, now casting to `ChannelInfo`.